In the single-option quote screen, the main request and the re-sort request each put the packet type 2987 into a one-off local variable before building the first packet. This adds noise without adding meaning. Tidy it so the code reads directly, with the requests sent exactly as before.

Right now sendMainRequest and the sort path both declare a local packetType set to 2987. Each then uses it once, for packets[0] = new Packet(packetType), and never again. In the sort path, cancelRequest(currentRequest) still runs before the packet array is built. The locals carry no state, and nothing reads them later. I'm passing 2987 straight into the Packet constructor in both spots and dropping the locals. A shared constant would also work, but the literal is already repeated in two places and a new name would grow the file's surface. The companion cleanup in the options HQ screen, which inlines a single-use color variable, takes the same inline approach.

Behaviour has to stay identical. That covers the type code, the order of the writeByte, writeInt and writeString calls, and the cancel-before-send in the sort path. A test should capture the bytes of the first packet for both the main and the sorted request and compare them against those sent before the cleanup.